In ScanActivity's IP calculation, the array produced by splitting the server address list is called `strings`, which says nothing about its contents and makes the subnet-matching loop harder to follow. The name should say what the array holds, with no change in behaviour.

In calculateIp, the code takes the part of the scanned URL after the "&", keeps what follows the "=", and splits it on commas into an array named `strings`. The loop then masks each `serverIp` with our `subnetMask` through UtilsInternet.countIpAddress and compares the result with `mySubnet`. The first match wins. The generic array name hides the fact that these are candidate server addresses. I'm renaming it to `serverIps` so it reads naturally next to the loop variable and the comment about match order.

This is a local rename only. The split, the null and empty checks, and the first-match rule stay exactly as they are, so nothing outside the method needs to change. The same naming cleanup is probably why getSize in MyApplication becomes logSize, since that method only calls connectBinder.logSize. For that one, any callers of the old name still need to be checked. No new test is needed here. A check that a comma-separated IP list still resolves to the same matching address would confirm that nothing changed.